When choosing a group icon from the camera fails to save the picture to a file, the screen returns without any message. The user can't tell that the icon wasn't saved. The failure should be reported to the user with a clear "save failed" notice.

In QDGroupIconActivity, the camera result is handled by taking the bitmap from the intent's "data" extra and compressing it as PNG into a FileOutputStream in a try-with-resources block. If an IOException occurs, the catch block just returns. The path is never set and the user gets no feedback. The early return is correct, because continuing with a half-written file would be wrong. What's missing is a signal to the user.

I'll keep the return and show a toast just before it, using the project's QDUtil.showToast helper with the existing context and the R.string.save_failed resource. The helper is probably what other screens already use, so this keeps behaviour consistent. I still need to confirm that save_failed exists in the string resources and that context is valid here. A test should force the write to fail and check two things: that the toast appears, and that path stays unset.